The control-related UI code builds with a stream of raw-type and unchecked warnings (untyped combo boxes, lists and list models), and it carries needless noise: buttons wrapped in throwaway arrays, temporary variables that only hold a value for one line, and redundant casts and lambda braces. This hides real warnings and makes the code harder to read. The goal is warning-free, simpler code in these panels and actions, with what users see and do left exactly as it is.

In ControlDetailsPanel the control-type selector is a raw JComboBox built from a String array, so its construction is unchecked. The schedule options pass their radio buttons to ComponentFactory.createButtonGroup by wrapping them in a new JToggleButton array. The intervals option parses the text field in two places, each through a local int[] hours that is used once. None of this is wrong, but it is noisy. I plan to make the combo box JComboBox<String>, pass the buttons straight to createButtonGroup, and call control.setIndexes(StringUtils.toArray(...)) directly. Passing the buttons straight needs createButtonGroup to accept separate button arguments; I still need to check its signature. Once the array is gone the JToggleButton import is no longer used and goes too.

The same cleanup applies across the other control files. I will add diamond generics to the ArrayList fields in ControlPanel and ControlRow, and type AdvancedList and RefreshableListModel as Path in IncludeControlFilesAction. I will turn the braced lambda in ImportControlsAction into an expression lambda. In ControlRow's rename code I will drop the mod and ctrl aliases and pass newName to replaceElement. That matches ctrl.getName() only if writeControl leaves the name alone, and I need to check that. Removing the (JPanel) null cast in HttpGetControl is fine only if no other two-argument createPanel overload makes a bare null ambiguous. I still need to look at the overloads before I drop it.

Behaviour must not change, and that is what tests should pin down. Picking an entry in the combo box must still select the matching control type by index. The once, interval and intervals buttons must stay mutually exclusive. Text such as "6,18" must still set the indexes {6,18}, both when the button is selected and when the text is edited. A renamed control must keep its old position in the Controls node.